Two things in Settings do not work for this device today. About shows an empty device id. In My devices, the row for the device in hand offers a delete button, so a user could remove the very device they are signed in on. Wanted: About shows this device's id, and the current device's row has no delete button while other devices keep theirs.

The settings test already opens About and checks that the version reads like "name (code)". It also opens My devices, finds "deva/other-tablet" and deletes it through the confirm dialog. Nothing checks the device id on About, or what the current device's own row offers. The cause sits in two places. StorageManager.storageLabel is the device id that About probably reads, and nothing sets it at start, so I am setting it in AppLoader.onCreate from CommonUtils.getDeviceId. DeviceManagerDialogFragment hid the delete button only when the row's id equalled storageLabel. The server lists this device under its device agent, "deva/" plus the id, so that test never matched. Comparing with AppUtils2.getDeviceAgent() fixes the match. Keeping storageLabel and adding the prefix by hand would repeat what the agent helper already builds.

In the test I want two pins. About's txt_UUID has non-empty text. While scanning the adapter for the other tablet, I also note the row whose id equals AppUtils2.getDeviceAgent(), and assert that its btn_delete is View.GONE. The delete of the other device stays as it is, so the button still works on other rows. One edge case: if the fixture's device list ever stopped including this device, the index would stay -1 and getView would fail with a confusing error. I still need to check that the account fixture lists the device agent. The test needs the AppUtils2 import.